On the DSD screen, if the system cancels a touch while a time-adjust button (such as seconds up) is being held, the auto-repeat keeps running and the button stays pressed. A cancelled hold should end exactly as a release does, and a test should cover this.

In DSDActivity's onTouch, ACTION_DOWN stops the sound, marks the view pressed and posts repeatRunnable. The handler returns true, so the button's own touch handling never runs. That means the pressed state is only cleared on ACTION_UP, where the callbacks are also removed. repeatRunnable polls isPressed. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing clears the state and the repeat probably keeps stepping the field. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one exit path. That is simpler than adding separate cleanup that could drift from the release path.

The test extends the existing DSDActivityTest case on timeSecUpButton. It dispatches ACTION_DOWN, idles the main looper once, then dispatches ACTION_CANCEL and idles for two seconds. It asserts the seconds field is "19", one step above the 18 left before, and that isPressed is false. The two-second idle shows the repeat really stopped rather than only pausing.